The save screen (SaveActvity) and the start screen (Start_Activity_Big_Joker) each carry their own identical block of code that places a loaded Facebook native ad into native_ad_layout_1 within native_ad_container. Any change to how the native ad is shown, such as its layout, clickable views or call-to-action handling, has to be made twice and kept in sync by hand. I want one shared routine for showing a native ad in an activity. Both screens should use it, and both should keep behaving exactly as they do now.

Right now SaveActvity.showNativeAd does all of the work itself. It calls unregisterView on the ad, finds the native_ad_container LinearLayout, inflates native_ad_layout_1 into it without attaching, clears the container and adds the new layout. It then fills the title with the advertiser name and the body with the ad body text. The call-to-action button is set VISIBLE or INVISIBLE depending on hasCallToAction, and its text is set either way. Finally it registers the layout for interaction with the media view, the icon view, and the title and button as clickable views. Start_Activity_Big_Joker has the same body, line for line, so the two copies can drift apart.

I'll move that body into a static helper in app.selvolor.ui. It takes the Activity and the NativeAd, and each showNativeAd becomes a one-line call to it. Both screens already use the same container id and the same layout, so a static method that takes the activity is enough. A base activity class would force an inheritance change on two unrelated screens just to share one method, and the ad listeners probably only need showNativeAd to keep its signature. The helper has to import com.eldetix.selvolor.R for the ids, because it lives in a different package. In both activities the now-unused imports can go: LayoutInflater, Button, LinearLayout, TextView, AdIconView, MediaView, ArrayList and List. View is still imported there, and it probably still has other uses, which I'll check before removing anything else.

Behaviour should not change. The order stays as it is, with unregisterView before inflation, then removeAllViews, then addView. The casts are the same, so a container that is missing or not a LinearLayout fails the same way it does today. A test should load a stub ad on each screen and check that the container holds exactly one inflated layout. The title and body should show the ad's text, the button visibility should follow hasCallToAction, and calling the method a second time should replace the earlier layout rather than stack a new one on top.